The transaction list filter interface today only exposes search text, status, customer and salesman filters, date and period ranges, sort order and grouping. The filter screens need more: transaction types, item, processed flag, excluded transactions, due dates, columns, a row limit, and a way to save the criteria as JSON.

FilterCriteria currently extends ColorNameSet and offers getSearchText, getStatusFilter, getDateRanges, getPeriodRanges, getCustomerFilter, getSalesmanFilter, getSortOrder and getGroupBy. That shape doesn't fit what the transaction list actually filters on: quoted transaction types, status, customer, item, processed state, excluded transactions, transaction dates and due dates, plus columns and a maximum result count. ColorNameSet is being reduced to just toJson, so the criteria must be serializable that way. I'll mirror the new ItemFilter interface: toJson, getSort1, buildSortString, getCols, getMaxResult. EntityCriteria already renames getSortSummary to buildSortString, so the sort method name stays consistent across filters.

Because this interface drops methods, every implementing class and caller probably breaks. Each one needs a look and must be updated to the new accessors. Date ranges stay as ArrayList<Date[]>, so the existing range handling should carry over. A test should check that toJson round-trips each field and that buildSortString matches getSort1.